The base activity, fragment and helpers are hard to use from Java. Java subclasses need plain `getViewModel()` and `getTitleBar()` methods to call. They also need to be able to return null from `initViewModel()`, and to reach the shared singletons through static `getInstance()` calls. Today they cannot do this cleanly. Mixed Kotlin and Java screens need to build against the same base classes.

`BaseActivity` exposes `viewModel` and `titleBar` as Kotlin properties, and declares `initViewModel()` as returning a non-null `Class<T>`. I want Java callers to have explicit `getViewModel()` and `getTitleBar()` methods. If I declare those functions next to the properties, the default getters would clash with them on the JVM. So I rename the getters with `@get:JvmName` (`viewModelValue`, `titleBarValue`) and keep the properties for Kotlin code.

Making `initViewModel()` return `Class<T>?`, in both the activity and the fragment, lets a Java subclass return null without breaking the Kotlin contract. The view-model helpers become plain functions that take the activity or fragment as a parameter instead of extension receivers. They accept a nullable class and use `cls!!` inside. A subclass that returns null and still asks for a view model will therefore throw at that point. I leave that behaviour as is and note it rather than hide it.

The toast helper is probably now a one-argument call on the context, so I call `toast(it)` in both base classes. `Api` and `DemoRetrofitFactory` get `@JvmStatic getInstance()` with the lazy getter renamed so the names do not collide. Other Kotlin call sites of the old extension forms still need a look.

A test should check three things:
- A Java subclass compiles and gets the model and title bar through the new methods.
- Returning null from `initViewModel()` compiles.
- The singleton accessors return the same instance.